The hotel booking redirection dialog can show the wrong agency logo after the system recreates it, for example after a rotation or when the process is restored. The agency id is held only in an instance field, so a recreated dialog falls back to 0 and shows the Klook logo instead of the chosen agency's. The dialog should keep showing the correct agency logo across recreation, and it should not keep its view bindings after its view is destroyed.

Right now getInstance creates the dialog and writes agencyId straight into a field. onViewCreated then picks a logo from that field: 0 loads the bundled logo_klook drawable, and any other id is formatted into the pics.avs.io hl_gates URL. When the framework recreates a DialogFragment it uses the no-arg constructor, so the field resets to 0 and every recreated dialog shows Klook. The usual fix is to put the id into an arguments Bundle, because the framework restores arguments for me. I'll set the Bundle in getInstance and, in onViewCreated, read agencyId back from getArguments() before the logo branch. I'll keep the field assignment and pass the current field value as the default, so a missing key leaves the behaviour as it is today. The Javadoc needs updating too, since it currently says the id lives only in a field.

Separately, the unbinder is never released, so the dialog keeps references to its views after they are gone. Unbinding in onDestroyView, after a null check, fixes that. A test should recreate the dialog with a non-zero id and check that the remote URL is built from that id, not from 0.